Compose-using sources across the codebase import the composer types from placeholder packages instead of androidx.compose.runtime. They also type the remember cache sentinel as a local helper class. The code should use the real Compose runtime types so it compiles against the actual library.

Right now this carousel file imports Composer from the placeholder unnamed package. When it checks whether remembered state is uninitialized, it stores DefaultsHolder2.CACHE in a local typed as EmptyComposerSlot. The comparison against composerCore.rememberedValue() is only a reference check, so the sentinel's static type doesn't matter. Tying the local to EmptyComposerSlot just makes it depend on a type that is probably wrong or inaccessible once Composer comes from androidx.compose.runtime.

My plan is to switch the import to androidx.compose.runtime.Composer and type the sentinel as Object. That way the local stays correct whatever type CACHE declares. Renaming the helper class would leave a fake type in place. The same pattern applies in the sibling files, where Composer and ComposerImpl move to the runtime package and the EMPTY usages become CACHE. The behaviour to keep is unchanged: a SizeProvider is created when itemsChanged is nonzero or the slot equals CACHE, and the stored one is reused otherwise. Any remaining EmptyComposerSlot imports still need a look. A test should confirm that the provider survives recomposition with the same items and is rebuilt when the items change.